In doAuth, the local variable that holds the cast ThirdPartyAfterFixedPwdChallenge is misspelled "thirdChanllenge". The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the authentication behaviour must stay exactly as it is.

Inside the doAuth loop, when a challenge is a ThirdPartyAfterFixedPwdChallenge, the code casts it to a local called thirdChanllenge. It then builds a ThirdPartyAfterFiexedPwdResponse, copies the auth number across, sets the fixed password and adds the response. I only want to rename the local to thirdChallenge and update its one use in the setAuthNumber call. The variable is local to that block, so nothing outside it is affected. The logic and the order of calls stay the same.

The response class name, ThirdPartyAfterFiexedPwdResponse, has a similar misspelling. I'm leaving it alone because it is a type that other code probably refers to, so renaming it needs its own check. The client classes are getting a matching cleanup, with bclient becoming sclient for SSOClient. A pure rename needs no new test. It is enough that the code compiles and the existing auth tests still pass.